A pull-to-refresh on the product waterfall that comes back with an empty page crashes, because the code takes the first item without checking that the list has any. Refresh should cope with an empty result. The waiting-view calls here should also match the renamed loading-view API.

In onPostExecute, ProductLoadTask casts the result to an ArrayList. When it is non-null, the task hides fragment.loadWaitView and calls fragment.refreshItems(). For refreshType 1, the pull-to-refresh case, it then calls items.get(0) to compare against fragment.firstProduct.id. A server reply with zero items throws there, so the refreshed screen never settles. Guarding the branch with items.size() > 0 is the smallest fix. It still lets refreshItems reset the pull state first, so an empty refresh just ends the spinner and adds nothing. I'd rather not return early, because the non-refresh path should keep its own handling, which probably still needs a look for empty pages.

The waiting view's hideLoading is being renamed to hide across the project, as in the chrome clients, so both calls here switch too, including the one in the final else branch that sets lastPageReached. A test should feed an empty list with refreshType 1 and expect no exception and a reset refresh state.